CountdownOfferFragment is wired through its base class with an app repository, but what it actually needs is the shared preferences store. The other Hilt fragment bases, such as the search, tool and home fragments, already get a PrefsStore from the singleton component's prefs provider. The countdown offer screen should get the same shared prefs instance, alongside its billing manager, so it reads and writes the same stored state as the rest of the app.

Right now injectFragment in BaseHiltInjectFragment runs once, guarded by the injected flag. It casts generatedComponent() to app.di.ViewModelComponent and casts this to CountdownOfferFragment. From the singleton component it then assigns billingManager from iapManagerProvider and repository, an AppRepository, from repositoryProvider. Every sibling base I'm touching pulls a PrefsStore from singletonComponent.sharedPrefProvider instead. So I want this fragment to follow the same route: drop the AppRepository import, bring in app.prefs.PrefsStore, and fill a sharedPrefs field from sharedPrefProvider. The billing manager assignment stays as it is. Keeping the repository and reaching prefs through it would hide where the prefs come from and break the pattern the other fragments use.

CountdownOfferFragment itself has to change as well. It needs a sharedPrefs field of type PrefsStore, and its uses of repository need a look, since this base class will no longer set that field. The injected flag is set before the casts, so a ClassCastException is not retried on a later attach; that behaviour stays. While I'm in here I'm also adjusting the nearby comments to the component and wrapper names used elsewhere, though some of those names are unclear to me. A test should attach the fragment and check two things: sharedPrefs is the same singleton PrefsStore that other fragments receive, and billingManager is still populated. It should also check that a second attach does not inject again.